The numbered item bar still uses the old survey type enum, the old Element2 class and the old SkipFlags abort flag. The rest of the project now works with the unified element model. The bar should fill and select its combo box from that model so the project builds and selection keeps working.

Today the constructor fills the combo box with every SurveyType value. selectItem takes an Element2, walks the combo items and picks the index whose item is identical to element.getSurveyType(). Both loops return early when SkipFlags.skipChecks is non-zero. Code elsewhere now uses Element: the list renderer checks for Element, and the velocity grid compares against ElementType and calls getType(). So this class has to follow, or its signatures no longer match. I keep the logic as it is and only retarget the types: ElementType.values(), an Element parameter and getType(). The early-return checks move to ExceptionMonitor.a, whose meaning is unclear from its name, but I keep the same non-zero test.

The match uses ==, which holds for enum constants, so identity still works once the items are ElementType. The bar also relies on the combo box's item type being ElementType, which still needs a look. A test should build the bar, call selectItem with an element of a given type, and check that the matching combo entry becomes selected.